Composables in this UI code pick their default text styles from several unrelated sources: LocalTypography, LocalTextStyles, static TextStyles and ThemeDefaults, mixing properties and function calls. The defaults should all come from one consistent theme entry point, so styling follows the active theme the same way everywhere.

In CardsRowUi the defaults for textStyle and secondaryTextStyle read LocalTypography.current.overline. Other composables do the same kind of thing in their own way: RatingActionMenuItem uses LocalTextStyles, renderButton uses the static TextStyles object, and LiveTag uses ThemeDefaults.defaultTextStyles.label4. Several typography holders exist side by side. Some are composition locals and some are static, so a theme override only reaches some callers. I am moving every text style default to ThemeDefaults.defaultShapes.current, with each style called as a function, for example overline(). Places that already read that holder as a property, like title and note, need to become calls as well. The name defaultShapes is unclear for something that holds typography, but it is the entry point the rest of this sweep settles on, so I keep to it.

Shape defaults such as circleShape move to ThemeLocalHolder.localProvider.current in renderButton. In CardsRowUi the import of LocalTypography gives way to app.typography.ThemeDefaults. Because the defaults are read inside composable parameter defaults, they are resolved at the call site. Whether overline() returns the same style as the old overline still needs a check. A test should render CardsRowUi under a custom theme and confirm that both text styles pick up the theme's overline style.